Google Fit history writes need to build against the project's current support code again. The logging and preference helpers now live in a different package, the old null-check and lazy-initialisation helpers are gone in favour of the standard Kotlin runtime, and the Fit task type is now the Play Services one. There is also a data bug. When distance goes down the insert path, it is stored without scaling. The update path multiplies the same input by 1000. So a fresh insert records a distance a thousand times too small. Both paths should store the same scaled distance.

This helper is a process-wide singleton. It is created lazily in SYNCHRONIZED mode through HistoryInitializer and builds Fit data sets for steps, calories, distance, heart rate, height and weight. It currently imports AppLog and PreferenceStore from app.store. Its null checks go through helpers with unclear short names, such as h.d, h.e and h.c, and its lazy holder comes from t.a.s0.a.E. The task handles are typed as g.k.a.b.m.i. The surrounding code has moved AppLog and PreferenceStore under app.core.main.util and now uses kotlin.jvm.internal.Intrinsics and org.greenrobot EventBus directly, so this file no longer lines up with its dependencies.

The mechanical part is a one-to-one swap. The parameter checks become Intrinsics.checkNotNullParameter, the local result checks become checkNotNullExpressionValue, and the bare account check becomes checkNotNull. The lazy holder becomes a kotlin.Lazy built with LazyKt.lazy, still in SYNCHRONIZED mode with HistoryInitializer. The constructor marker becomes DefaultConstructorMarker. The insert and update handles become com.google.android.gms.tasks.Task, and I keep calling .b() on them with the same listeners. I could wrap the checks in a local helper instead, but the neighbouring helper class already calls Intrinsics directly, and matching that keeps the two consistent. The message strings passed to the checks stay exactly as they are.

One call changes in meaning, not just in name. In authorize, the already-granted branch sets GOOGLE_FIT_IS_OPEN with putBoolean. The relocated PreferenceStore probably exposes a general put instead, so I switch to put("GOOGLE_FIT_IS_OPEN", true). insertOrUpdateStep still reads IS_FIRST through getBoolean with a default of true. I need to confirm the new class still offers that read, or that call breaks next.

The real defect is distance. There are two builders. The first switch always ends its one-hour window at now and sends its data set through the insert call with InsertDataListener. In that switch, the distance case passes value straight to setPointValue on Field.l. The second switch dates its window from time and sets distance with value * 1000; its comment says 2.5 becomes 2500. The caller hands both paths the same unit, so a day whose first write goes through the insert stores 2.5 where a later update stores 2500. The fix is to multiply by 1000 in the insert branch too. I leave the other fields alone. Height is already divided by 100 in both switches. Calories, heart rate and weight pass value unscaled in both.

For edge cases, I keep the insert branch's int-or-float handling as it is. I only scale the value before it reaches setPointValue. I also don't touch the account handling. The insert path still asserts that the account is non-null. The update path still returns quietly when there is no account.

Tests should run under Robolectric. The first should authorize through the sign-in screen and check that GOOGLE_FIT_IS_OPEN ends up true. The second should call authorize again after scopes are granted, and check that no new sign-in is started while the flag is still set back to true. For steps, a test should confirm that two same-day writes leave one point holding the later count, with a 50-minute window ending no earlier than the call. A write for the previous day should add a second point. For distance, a test should write a value through the insert path and read it back from history. The stored value must be the input times 1000, the same as an update of the same value would give.